The start command can only click, type, go back and show the screen. A device-pairing flow cannot be driven from the command line, because it also needs the phone's side. That means joining a Wi-Fi network that a scan can see, the user allowing a permission the app asks for, and the camera reading a code. The `input` property should accept these steps too, so pairing can be walked through end to end.

StartApp splits the `input` property on `;` and maps each command word to an AppDriver call. Right now that covers `click`, `type`, `back`, and `screen` or an empty command. Anything else prints a usage line. The pairing screens wait on things outside the app: the current Wi-Fi and what a scan finds, the answer to a runtime permission request, and a barcode read. None of these can be produced from the start command today. AppDriver is gaining `wifi(ssid, mhz, vararg nearby)`, `grant()` and `scanCode(text)`. That gives me three new command words: `wifi SSID MHZ NEARBY...`, `grant`, and `code TEXT`. I'm reusing the same `split`/`when` shape the other commands use rather than adding a separate entry point.

For `wifi` I split the rest on spaces. The first word is the SSID, the second goes through `toInt()` as MHz, and the remaining words are nearby SSIDs. This means an SSID with a space can't be given. A missing or non-numeric MHz throws, and the existing `onFailure` prints that as `! message` and the loop goes on. I also update the usage line and the class doc comment so the commands can be found.